The database implementation class no longer compiles against the Room and androidx.sqlite libraries the project now uses. Its table-creation, table-drop and pre-migration hooks call statement-execution and FTS-trigger helpers in a form those libraries no longer offer, so the build fails before the app can open its database. I want the class to build again with the schema it sets up unchanged: the same tables, columns, constraints and identity hash. Existing installs must keep validating and opening their data, and fresh installs must get exactly the same tables.

This class sets up the database. Its createAllTables runs one CREATE TABLE IF NOT EXISTS each for TagInfo, WriteRecord, CardManage, BankInfo, BankMapInfo and DynamicCard. It then creates room_master_table and stores the identity hash under the fixed id 42 with INSERT OR REPLACE. dropAllTables drops the six entity tables and leaves room_master_table in place. onPreMigrate removes FTS sync triggers before any migration runs. Every statement goes through SQLite.execSQL(connection, sql), and the trigger cleanup goes through DBUtil.dropFtsSyncTriggers(connection).

The problem is at the call sites, not in the SQL. With the library versions now on the classpath, running SQL on a SQLiteConnection is probably an extension function, execSQL in androidx.sqlite, and the FTS trigger cleanup is probably a top-level function in androidx.room.util. The static-holder style no longer resolves, so the class fails to compile. I'll call connection.execSQL(...) and dropFtsSyncTriggers(connection) directly and fix the imports to match. That means importing androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers in place of androidx.sqlite.SQLite and androidx.room.util.DBUtil. The TableInfo and read imports stay, because validation still uses them.

I could have wrapped the old call shape in a small local helper object, which would leave the call sites untouched. That only hides the library's real API behind a second name and gains nothing. Calling the extension straight on the connection is shorter and follows the library's own signatures. It also leaves nothing of ours to maintain.

The main risk is changing more than the call form. Each SQL string has to stay byte-for-byte identical. The column lists, the NOT NULL on WriteRecord's write_record_id, the AUTOINCREMENT keys and the hash 'cac5e3f5f9931429f6282a57a91c6fe7' all have to stay as they are. If the hash changed, every existing install would fail the identity check. If a column declaration changed, TableInfo validation would reject tables already on disk. Statement order stays the same, and so does the choice to keep room_master_table out of dropAllTables. The fixed id 42 with INSERT OR REPLACE still keeps exactly one hash row when createAllTables runs again. The schema declares no FTS tables, so dropFtsSyncTriggers should have nothing to remove, but I keep the call so migrations behave the same way.

Other parts of the data layer are being brought in line at the same time. TagInfo and WriteRecord get ColumnInfo names (create_time, memory_size, card_no, write_record_id, record_type and the rest) that match the snake_case columns created here. TagInfo's cardJson is no longer ignored, which fits the cardJson column in its CREATE statement. The TagInfo DAO queries now point at TagInfo and its real column names instead of a card table. I still need to check that validation here compares the same column sets those entities now declare, or the database will refuse to open.

A test should open a fresh database and confirm that all six tables exist with the expected columns and NOT NULL flags. It should also check that room_master_table holds exactly one row, id 42, with the stored hash. Running createAllTables a second time should leave that single row in place. Calling dropAllTables and then createAllTables should rebuild the entity tables and leave the hash row intact. A migration-path test should confirm that onPreMigrate runs without error on a schema that has no FTS tables.